When a theme package is installed, its theme ID is used to build the target file name in the themes directory. An ID containing path segments can make the installed file land somewhere outside that directory. Installation should refuse such themes with an error result and never write or move files outside the destination directory.

Today, after the version check (existing newer theme gives taskResult 7), the else branch builds addExtensionName from installThemeInfo.getThemeID() plus ".it". It then moves aside or replaces files under destDirPath with that name. Nothing checks that the ID is a plain name. Something like "../x" would resolve to a path outside destDirPath, and the moving and deleting would then act there. I want to reject that before any file work starts. I'll add a new branch between the version check and the install branch that sets taskResult to 2, the existing failure code.

To check, I'll resolve both the directory and the joined path with getCanonicalPath. Then I'll require the target to start with the directory plus File.separator. A plain prefix test would let a sibling like "themes2" pass, and the separator rules that out. Canonical paths also handle "..", "." and symlinks. If resolving throws an IOException, I treat the path as outside. Tests should cover a normal ID installing as before, an ID with "../" returning 2 with no files touched, and the newer-version case still returning 7.